The register screen for a Hana bank account, HanaRegisterBinding, does not use the standard Android tooling. It imports a ViewBindings helper from a bare `viewbinding` package, not the AndroidX one. Its view IDs are looked up through `R.ViewIds` and not the usual `R.id` class. This is out of line with the other binding classes being moved to the standard AndroidX view binding and resource IDs. The class should resolve its views through the normal AndroidX helper and the standard generated IDs. Then it builds and binds the same way as every other screen.

Right now `bind` in HanaRegisterBinding works through a fixed series of lookups inside the `missingId` labelled block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so that `id` names the first view that is missing. The lookups run in this order: button, edit text, two image views, two linear layouts, three text views. The trouble is where the pieces come from. `ViewBindings` is imported from a top-level `viewbinding` package, and every ID is read from `R.ViewIds`. Neither matches the AndroidX view binding library or the standard `R.id` class that resource generation provides. Other binding classes in the project are being moved off `views.ViewLookup` and the same `R.ViewIds` onto `androidx.viewbinding.ViewBindings` and `R.id`, so this file should follow.

The fix is small. I point the import at `androidx.viewbinding.ViewBindings` and change each `R.ViewIds.x` to `R.id.x`, keeping the same ID names. That means `btn_next`, `et_account_hana_num` and the rest. Most of the sibling files cast the lookup result explicitly, but I don't need to add casts here. The existing calls already assign straight to typed locals, and the AndroidX helper is generic over the view type. The lookup order, the null checks and the `break missingId` flow stay as they are. The only difference is where the helper and the IDs come from.

Other things still need a look. The build must depend on the AndroidX view binding artifact, and the layout for activity_hana_register must really declare all nine IDs under `R.id`. The part of `bind` past the lookups, which probably turns the missing `id` into an error message, should be checked for any leftover `R.ViewIds` use. A test should inflate the layout and confirm `bind` fills every field. It should also remove one ID and confirm `bind` fails, naming that view.